Review feedback from the product detail screen uses its own feedback type, while other callers that send review feedback use different ones. The product detail path should take the same single review feedback type as the rest of the review-voting code, so everything shares one shape.

Right now mode 0 of ProductReviewLambda casts its second argument to productrating.ReviewFeedbackType. Other handlers of the same review/feedback pair currently cast to other types: ActionDispatcher uses FeedbackType, SuspendDispatchFunction case 11 uses SearchObserver, and VoteSubmitter.submitVote takes a SearchObserver. The types are being unified on productrating.ReviewFeedback. Once the caller passes that type, the cast to ReviewFeedbackType would throw a ClassCastException at runtime, not fail at compile time, because p1 is an untyped Object. So I switch both the import and the cast to ReviewFeedback. I keep the local name feedbackType because the following code still reads it.

The other dispatchers have to move to the same type at the same time, otherwise one of them breaks. After this I should check for leftover references to ReviewFeedbackType and remove it if nothing uses it. A test should call mode 0 with a Review and a ReviewFeedback value and confirm it gets past the cast and the null checks without throwing.